In City.getSection, local variable names mislead readers. One called firstChar actually holds the returned section, and one called trim holds the first character of pinyin and is never trimmed. The locals should be renamed to say what they hold, with no change in behaviour.

getSection returns "#" when pinyin is empty. Otherwise it takes pinyin.substring(0,1) into a variable named trim. If that single unit matches [a-zA-Z], it returns it uppercased. If it is neither 定 nor 热, it sets firstChar to "#". In the remaining case it sets firstChar to the whole pinyin string. The names are the problem: trim implies whitespace trimming, and firstChar sometimes holds the full pinyin rather than a character. I'm renaming trim to firstLetter and firstChar to section, since section is what the method returns. I'm not restructuring the branches, because this is a naming cleanup only.

The existing comments stay accurate. substring(0,1) still takes one UTF-16 unit, and the 定/热 path still returns the whole pinyin. A test should pin down the current outputs: an empty pinyin gives "#", a lowercase letter comes back uppercased, a digit gives "#", and a pinyin starting with 定 comes back unchanged.